The gambling winnings tax calculator is cluttered with explicit casts that add nothing. Every parameter lookup, for the winnings amount, the net flag, civil status, personal data and the community split, casts the result to the very class it already passed in. The three sub-calculations for state, communal and church tax also cast their result values before reading the total. These casts make the code noisy, trigger redundant-cast warnings, and hide what the typed API already guarantees. The class should rely on the declared types, with no change to any calculation or validation behaviour.

Throughout this class, parameters are fetched with params.getParameter(key, SomeType.class), and the result is immediately cast to SomeType. This happens in createCalculation for SpielGewinnBetrag, in validateCivilStatus, validatePersonalData and validateCommunalSplit, in the net/gross correction for SpielGewinnBetragIstNetto, in the church-rate lookup, in the communal split lookup when line items are built, and in the two places that copy only the first person's personal data into a forced single-status data set. Because the class object is passed in, getParameter is probably declared generically and returns that type. If so, every one of these casts is redundant. Before I drop them I want to confirm that signature.

The same pattern shows up where the simplified tax is split into state, communal and church parts. The code calls refineEinkommenssteuerStaat, calculateIncomeTax and calculateSimple, and casts getValue() to StateTaxResult, CommunalTaxValue and TaxResultSet before calling getTotal(). These methods probably return typed results, such as CalculationResult<StateTaxResult> for the state case, since this class already uses that form in its own validation method signatures. I still need to check the declared return types of all three. If any of them returns a raw or wildcard result, removing the cast will break compilation rather than simplify the code. In that case that cast stays, or the signature gets fixed.

I will remove the casts and keep everything else as it is: the null checks, the warnings and errors added for missing parameters, the comments about why certain values cannot be null at that point, and the surrounding control flow. I considered going further, for example adding typed helper accessors or restructuring the repeated personal-data copying in the two data-set builders. That would widen a cleanup into a refactor, and it is not needed to get rid of the noise.

On edge cases: a cast on a null reference passes through silently, so removing these casts does not change how the code treats a missing parameter. The checks for maritalParam, personalParam, item, param and communalSplit behave exactly as before. The runtime effect of the old casts was a possible ClassCastException if the stored object had the wrong type. With a generic getParameter, that check moves inside the lookup or into the compiler, so this class should see no difference in practice.

After the edit, the imports for CommunalTaxValue and TaxResultSet may no longer be used anywhere in the file. I need to look for other references and remove the imports if they are now unused, or the warnings just shift elsewhere. StateTaxResult is still referenced in the method signatures, so its import stays. Other code that calls these getParameter or result methods with the same redundant casts could be cleaned the same way, but that is separate work.

Since behaviour should not change, the existing tests for this calculator are the main safety net. The file has to compile with no redundant-cast warnings. Tests should confirm that the winnings tax, the net versus gross correction, the church rate selection and the state/communal/church split still give the same totals. They should also confirm that a missing civil status or personal data parameter still produces the same warning or error as before.